The mod id "alltheoverlays" is typed out as a literal in several places: the controls handler's config sync, the F3 and durability-tooltip config-change checks, and the light overlay texture location. If the id ever changes or is mistyped, these places drift apart without warning. They should all refer to one shared definition of the mod id.

In ControlsHandler, after the in-memory values (including the fovEffectScale taken from the slider) are updated, the code calls ConfigManager.sync with the hard-coded string "alltheoverlays". The same literal appears in F3Handler and DurabilityTooltipHandler, where onConfigChanged compares event.modID against it, and in LightOverlayRenderer, where it is the namespace of the blank texture. Nothing links these copies to the id the mod actually registers with. If one of them diverged, the sync would write under the wrong id or the listeners would stop invalidating their caches, and there would be no error to show it.

I'll point every site at AlltheOverlaysReference.MOD_ID and add the import to each file. Behaviour stays the same only if that constant holds exactly "alltheoverlays", so I still need to check it. A test should assert that the constant's value matches the id passed to the mod annotation.